The point/cash history dialog and the live list both take their page size from config values named as timeouts: `AppConfig.BuildInfo.timeoutSeconds` and `getTimeoutSeconds()`. The values are correct at 20, but anyone reading the paging code would think a timeout goes into the request. The config should say plainly that these are page sizes, so nobody "tunes a timeout" and breaks paging. Behaviour must stay the same.

The history dialog calls `getUserHistory` with an offset: the adapter's item count for load-more, or 0 for refresh. It then passes `AppConfig.BuildInfo.timeoutSeconds` as the page size. In `onResponse` it keeps `loading` true only while the returned `result_data` has at least that many rows. The constant is 20, and the comment beside it in `AppConfig` already calls it the history page size. Only the name is wrong. The same mismatch shows up in `LiveFragment` with `AppConfig.instance.getTimeoutSeconds()`, which its own comment describes as the live list page size.

I'll rename, not add new page-size constants beside the old ones. That avoids two values drifting apart, and it leaves no timeout-named value behind for someone to use as a real timeout. So `BuildInfo` becomes `History` with `pageSize`, and `getTimeoutSeconds` becomes `getLivePageSize`. Both uses must change together in each file: the request argument and the end-of-paging comparison. If they diverged, a full page would look short, or a short page full, and paging would stop too early or never stop. I'll search the project for any other reference to the old names before renaming. A test should check that a full page keeps loading enabled and a shorter page turns it off.